Java callers of UserPreferences cannot reach the EPUB-tip and second-language preference keys as plain fields. They have to go through generated getters, unlike keys such as isLaunchedKey. These two keys should be exposed as public fields, so Java code can read them the same way it reads the other keys.

Today epubTipShownKey and secondLanguageKey are ordinary Kotlin vals. Java therefore sees them only through getters like getEpubTipShownKey(), while isLaunchedKey already carries @JvmField and is reachable directly as a field. Some Java-side code probably expects field access for these two as well. That matches the companion change in NavigationHostViewModel, where dialogsState gains @JvmField because a caller reads it as a field. Adding @JvmField is the narrowest fix. Rewriting the callers to use getters would also work, but it would leave the keys inconsistent with their neighbours.

The key strings "KEY_IS_EPUB_TIP_SHOWED" and "KEY_SECOND_LANGUAGE" must stay exactly as they are. The comment warns that renaming them makes stored values unreadable. Only the JVM exposure changes. Kotlin callers are unaffected. A test should check that the Java-side reads resolve to these same key names.